In the lesson evaluation score dialog, confirming with an empty or non-numeric score crashes the screen instead of refusing the input. The user should instead get a short message asking for a valid score, and nothing should be submitted to the server.

Right now the dialog's confirm handler takes the EditText text and calls Double.parseDouble on it, once for the fullScore cap check and once for setScore. An empty string or other non-numeric text throws NumberFormatException there, and nothing catches it. When fullScore is 0 the cap check is skipped, but setScore still parses the text, so bad input fails either way. I will parse once, up front, inside a try/catch. On failure I show the toast "请输入正确的分数!" and return before commitScore, so no request goes out and the bean is not touched. The single parsed value then feeds both the cap comparison and setScore, which also removes the repeated parse.

The test should open the row, submit an empty score, and check three things: the latest toast is that message, no /postCreateEvaluation request was sent, and a valid score like "4" still posts normally afterwards.